The card payment tests only check the first pass through the credit card capture screen. A shopper who goes back to the payment options and picks another credit card option must see the capture page load again, have that card saved too, and reach the process screen. We want test coverage that fails if reopening capture breaks.

Right now a5 starts the payment activity, picks option 0, checks that the top fragment is AndesPaymentCreditCardIFrameFragment, enters a card, and checks that the first saved card for "token-1" ends in "1111" with option name CMR_CREDIT_CARD. Nothing covers going back. The activity appears to hold one capture fragment that gets shown again rather than made fresh each time. If that is true, a second visit depends on the page being reloaded and on the selected option being picked up again. That path could break quietly, leaving a stale page or the old option name on the saved card. No production code changes here, so I am only locking in current behaviour with a test.

I am extending a5 instead of writing a new test, because the risk sits in the sequence itself: save one card, press back, choose again. I will rename the test to say "on each visit". After onBackPressed I wait for AndesPaymentOptionsViewFragment, choose option 1, and enter "4012888888881881". Then I wait until the saved card list has two entries and the process fragment is on top. Last, I assert that the second card's option name is EXTERNAL_CREDIT_CARD, which shows the newly chosen option was used and not the first one.